The combo box component has several robustness problems. If a form definition has no "font" entry in its input properties, building the control crashes. Remote data loading via GET never clears its in-flight state, so any queued follow-up requests stall after the first fetch. Each remote call creates a Volley request queue that is never stopped, which leaks threads. A failed POST can leave the progress indicator spinning. Restoring the placeholder can insert it twice. The control should tolerate a missing font, always finish remote requests cleanly, and show the placeholder only once.

In the font setup, the code casts `inputProperty.get("font")` to `JsonObject` and calls `containsKey` on it three times, for fontName, fontWeight and fontStyle. When the key is absent, `get` probably returns null, so the first check throws. My fix is to guard each check with `inputProperty.containsKey("font")`. I could pull the font object into a local once, but guarding each condition keeps the change small and leaves fontName defaulting to "system" when there is no font entry.

The POST path in makePostRemoteParams already resets `remoteInFlight` and `remoteLoaded` and calls `processNextRequest()` in both of its listeners. The GET path does not do this in either its success or error listener. After one GET, `remoteInFlight` probably stays true and nothing queued behind it runs. I will add the same three-step reset to the end of both GET listeners. In the success listener it goes after the try/catch so it runs even when parsing throws.

Each call builds a new queue with `Volley.newRequestQueue`, which starts its own dispatcher threads, and nothing stops them. A shared queue would be the cleaner design, but the POST path builds its queue with a per-call `HurlStack(null, socketFactory)`. So I will keep one queue per request and stop it once the request is done. To call `queue.stop()` inside the anonymous listeners, the local has to be `final` in both methods. I put `stop()` last, after `processNextRequest()`. That way, if the next request builds its own queue, stopping this one does not affect it. Stopping a queue from its own delivery callback should be acceptable because the response has already been delivered, though I want to confirm that Volley handles it without complaint.

In the POST error listener, `pendingSuccessAction` is cleared only inside some nested branches, so some error paths leave the progress dialog up. I will add an unconditional check before the state reset: if it is still pending, call `dismissProgress()` and clear it. Branches that already handled it will have cleared the flag by then, so `dismissProgress()` is not called twice.

`restorePlaceholder` unconditionally inserts `placeholder` at index 0 whenever items are non-empty. Calling it twice, or calling it when the list already starts with the placeholder, duplicates the entry. I will insert only when `placeholder` is null or differs from `items.get(0)`. I keep the null case inserting as it does today, since I don't know whether a null placeholder is intended, and `equals` cannot be called on null. The method returns an int, and I leave that return logic alone, though callers that use the result as an offset are worth a quick look.

Tests should cover:
- building a combo box from properties with no font key, without crashing;
- a GET success and a GET error each leaving `remoteInFlight` false, with a queued second request then dispatched;
- a POST error on a branch that didn't dismiss progress ending with the dialog dismissed;
- calling `restorePlaceholder` twice leaving exactly one placeholder at the top.